The settings page's biometrics toggle and its "add another device" entry reach the Dorverix add-on as entry points it does not handle, so each ends in an "Unsupported entry point!" error. Turning biometrics on or off should update the sign-in SDK's setting and re-establish the member's sign-in with that change. The device entry should open the sign-in service's device management page so members can bind a further device.

Right now the `when` over the login entry point handles cases such as `PASSWORD_CHANGE`, which calls `dorverixSdk().changePassword` and returns `UiState.Empty`. Anything else falls to `else` and returns `UiState.Error("Unsupported entry point! - $session")`. That includes `ENABLE_BIOMETRIC`, `DISABLE_BIOMETRIC` and `ADDITIONAL_DEVICE`, so the settings toggle and the device entry both fail. For the biometric pair I share one branch: `setBiometricEnabled(session == LoginEntryPoint.ENABLE_BIOMETRIC)` sets the flag, then `BiometricUpdateAction(this, activity, kernel, barcodeImage).invoke()` signs in again with the update info. I run it the same way the existing login actions are invoked and do not sign in directly here. Setting the flag before the action matters, because the re-login should see the new value.

`ADDITIONAL_DEVICE` needs a device management page, which the SDK wrapper lacks. I add `showDeviceManagement` to `AuthService` and implement it in `IamAuthManager` through `showUserView` with `WEB_FRAGMENT_TYPE.DEVICE_MANAGEMENT` and a `WebCallback` that maps to success and fail blocks, following `changePin`. The app's next step after the member continues to register is unclear, so I only log success and log errors with code and message, as for the password change. Both new branches return `UiState.Empty`. A test should toggle biometrics on and then off from the settings page. It should check that the SDK flag follows the toggle and that a fresh biometric update sign-in happens each time.